The Robolectric tests each wait for asynchronous results in their own way. One polling helper lives in the detail-screen test utilities, and the deep-link test has a private variant with different timing. When a wait gives up, the only message is a bare "condition not met" or "timed out", so a failing run does not say which wait broke. I want a single shared way to wait in every test, and I want each wait to name what it was waiting for, so that a timeout points straight at the step that failed.

Today waitUntil sits in the dsedetail test helpers. It polls a boolean up to 100 times. Each round it sleeps 20 ms and then idles the main looper for 50 ms of clock, and it fails with "condition not met". DeepLinkTest has its own private waitFor. That one idles the main looper, returns a non-null value, sleeps 50 ms, and fails with "timed out". This landmark test, the detail and gallery tests all call waitUntil, so any timeout in them looks the same and gives no clue where it happened.

I'll replace both helpers with one waitFor at the package root, com.sq.yrd.squareyards, taking a description and a boolean condition. I'm putting it there rather than leaving it under dsedetail because DeepLinkTest sits outside that package, and a screen package is the wrong home for general test plumbing. I'm keeping the boolean form and not the value-returning one, since most callers only test a condition. In follow(), the started Intent can be captured into a local inside the condition and read afterwards. The update-check wait becomes an any() check. I still need to settle how the shared helper advances the looper, since the two old helpers did it differently.

Every call site has to move over. In this file that means the import and three waits: the chips, the map with its places and markers, and the single marker after a chip click. The dsedetail helper file loses waitUntil and the imports it used (Looper, Duration, fail). The existing tests passing unchanged is the main check. Beyond that, a deliberately unmet condition should fail with a message that contains its description.